When a native ad answers after the user has left the screen that asked for it (opened the create screen, pressed back, and the activity was torn down), the app can crash. The success and error callbacks still try to build ad views from a screen that is gone. Late answers should be handled without crashing, and each screen should show the ad it actually asked for.

In both Morali and Lawrenceed, onAdLoaded renders with NativeAdView.render(getActivity(), nativeAd, ...). On error, they build a NativeExpressAdView from getActivity(). Once the fragment is detached, getActivity() is null, so a late callback probably fails there. nativeAd is also a static field, so a newer fragment instance replaces it. An older listener then renders someone else's ad. I could guard every callback with an isAdded or null-activity check, but that adds branches and does nothing about the wrong ad being rendered. Instead I'll take the context from template_Container, the view the ad is inserted into, and render the ad passed to the callback, cast to NativeAd. The placement-id check already ensures it is the native placement. The stale comment in Lawrenceed about the static field should be updated to match.

The test should reproduce the lifecycle. To make that possible, the setup keeps the ActivityController instead of only the activity. For each case, it opens menu_create, runs executePendingTransactions, presses back, pauses, stops and destroys the controller, and then idles so pending ad callbacks fire. It must not throw. I'll run it once with BG_Native_KEY set to the real key, probably taking the loaded path, and once with an empty key, probably reaching the error fallback. Whether the test fakes really deliver callbacks at that point still needs a look.